The success screen crashes as soon as it is opened, and its button click handlers crash too. Several guard checks in this fragment parse an empty string as an integer, which always throws a NumberFormatException. So the view never inflates properly, and tapping the buttons never sends the request. The same empty-string parsing appears in many other classes: ciphers, database helpers, runnables and the base fragment. It breaks those paths the same way. The screen should open normally and its buttons should send their requests.

In onCreateView the fragment sets `check` from `Integer.parseInt("")`, and it does this before it does much else. Java's parser rejects an empty string, so this throws every time. The throw happens before the layout work goes any further. The click listeners on `id_btn_2` and the other CardView have the same problem. Their guards also parse `""`: the `== 0` checks around `client.enqueue(request)` and `actionProxy = y()`, the `!= 0` check that picks `divisor` and `key2`, and the `check1` initialiser. So even if the view came up, a tap would throw before anything is enqueued.

Every one of these guards is written to take the zero branch. The `== 0` checks wrap the real work, such as enqueueing the request or xoring `smallP`. The `!= 0` branches only assign placeholder values. The intent is clearly a constant zero, so I pass `"0"` at each site. That keeps the control flow and the surrounding expressions exactly as they are. I could replace the calls with a literal or drop the dead branches. That would be a larger rewrite of code whose purpose is not fully clear to me, and a minimal edit carries less risk. The `Integer.parseInt(flag)` check is different. It reads a variable that starts as `""`, and I still need to look at whether `flag` is always assigned before that point.

The same empty-string parse appears in Digests, ErrorNotifier, StatusNotifier, KeyboardHideListener, StartTask, BaseFragment.logScreenName, ReportAddedRunnable, DesCipher, DatabaseHelper, PollTask and probably other places. All of them get the same change, or the crash simply moves somewhere else. A test should inflate SuccessFragment without an exception, trigger both click listeners, and check that the request is enqueued. A project-wide search for `parseInt("")` should come back empty.